Inside a pull-to-refresh container, a nested scrolling child that has been scrolled down should scroll itself back up when the user drags down. Only once the child is at its start should the drag pull the refresh header. Otherwise the header appears in the middle of a list and the list cannot be scrolled back up. This needs a test that pins the behaviour down.

The pull-to-refresh inner container takes part in nested scrolling through the pre-scroll callback, where it decides how much of a child's drag it consumes and scrolls itself by. For the behaviour users expect, that decision has to depend on the child's state. I probably need to check the target with canScrollVertically in the upward direction. While the child can still scroll that way, the container consumes nothing and stays at scrollY 0, so the child moves first. When the child is already at its start, a downward drag (negative dy) is consumed in full and the container scrolls by it, which exposes the header. An upward drag while the container is not pulled is never consumed. One edge case the test does not cover is an upward drag while the header is partly pulled. That drag probably has to be consumed to move the container back toward 0, and I need to check the current code does not overshoot past 0.

The test needs no server, so it sits with the other Robolectric tests that already have an activity. A View subclass whose canScrollVertically always returns true stands in for a scrolled-down child. Drags of +30 and then -30 on it must leave consumed[1] at 0 and scrollY at 0. A plain View cannot scroll. A -30 drag on it must give consumed[1] of -30 and scrollY of -30. The same consumed array is reused across calls, so each call must write consumed[1] itself and not add to it.